The app's dialogs each extend a BaseDialog from a different package, and these base classes declare their hooks in different shapes. A single shared dialog base is wanted, so that every dialog, including SuccessDialog, builds against one template with consistent layout, dim and setup behaviour.

SuccessDialog currently extends app.base.core.BaseDialog. It overrides layoutId as a property set to R.layout.dialog_successfully and dimAmount as a getter that returns 0.8f. It sets both enterAnimation and exitAnimation to null, and it binds its views in initViews(). Sibling dialogs such as TipDialog share that import, and others import BaseDialog from yet other packages, so the shared behaviour is split across several bases that do not agree on shape. I'm moving SuccessDialog onto the consolidated app.ui.dialog.permission.BaseDialog. That class exposes the layout and dim as functions, getLayoutId() and getDimAmount(), so the property overrides have to become function overrides. Only the import and those two overrides need to change.

The animation properties and initViews() stay as they are, because the new base keeps enterAnimation and exitAnimation as open properties and initViews() as an open function. The new base's onCreate sets the content view to getLayoutId() and applies getDimAmount() to the window. It also calls initViews() once, after the layout is set. A test should check that the dialog inflates dialog_successfully, uses 0.8 dim, and dismisses straight away because exitAnimation is null. The new base also sizes the window to 0.85 of the screen width by default, so the layout should probably be checked for any change in how it looks.